Leaving the album editor with the back button now brings up a cover-text editing screen before the album review. The UI tests that walk this path expect the review to come straight after, so they stall there. They need to step through the new screen.

ScreenTextsTest drives the album editor, clicks through the zoom levels and records "album spreads". It then clicks backButton and immediately awaits AlbumReviewFragment. Now that back from the album editor routes to EditCoverTextBoxFragment, that await never finds the review fragment. The same step in CartFlowTest has the same problem.

I could make the review fragment tolerate the detour, but this test is meant to visit every screen and check its texts. So I await EditCoverTextBoxFragment, take its view, and record settled("cover text") so the new screen gets the same text checks as the others. Then I click its secondaryButton to move on to the review. I'm assuming secondaryButton is the skip/continue action that leads to AlbumReviewFragment; that still needs a look in its layout. The test should fail if the cover-text screen has unsettled texts or if skipping doesn't reach the review.